The Question model's accessors carry names that do not match what they hold. The parser stores the JSON "content" through setDifficulty, "analysis" through setUserAnswer, "parentID" through setChapterId, "score" through setExplain, and so on. Everyone reading or touching the parser, the DAO or the loader has to remember a private mapping, and a slip means data lands in the wrong column. I want each accessor named after the field it actually carries, so the code reads truthfully. Stored data and behaviour must stay exactly the same.

Right now the parsing loop pulls each JSON key into a Question setter whose name describes something else. "quesTypeID" goes into setPointName, "paperTypeName" into setType, "limitMinute" into setAnalysis, "answeredTimes" into setContent, "rightPercent" into setRemark, and "splitScore" into setSourceId. The parent check reads getChapterId, which really holds parentID. It treats an empty value or "0" as "no parent", collects distinct parent ids, and maps questionId to parent id. The logic is fine. The names are what mislead.

I am renaming the accessors on Question to match the data: setQuestionTypeId, setContent, setQuestionTypeName, setLimitMinute, setAnswerTimes, setRightPercent, setScore, setAnalysis, setSplitScore, setParentId. I am keeping the private backing fields as they are. Renaming the fields too would widen the change, and Question is Serializable, so changing field names could affect existing serialized forms. The local chapterIds list keeps its name for now. The parent-id condition must stay exactly as it is: isMain, not empty, and not "0".

Some of the new names are already taken. getContent and getAnalysis currently hold other fields, so every caller has to move in the same step or it will silently read the wrong value. ExamDao's save and load must keep writing and reading the same columns. QuestionLoader must be updated too, including the grouping by parent id and question type and the wrong-answer path. Any other user of the old names probably still needs a check. A useful test parses a sample JSON question, saves it, reloads it through ExamDao, and asserts that each getter returns its matching JSON value. It should also cover parentID "0", empty, and a real id, checking questionMap and chapterIds in each case.